The collage page fragment is full of redundant casts. Each collage wrapper is stored into the wrapperViews array by casting the result of rootView.findViewById to View, even though that method already returns a View. Wrapper1 through Wrapper16 are always assigned this way, and Wrapper17 through Wrapper20 are too in the larger-layout branch. The casts trigger IDE and lint warnings and add noise that makes the view-binding code harder to read. I want these assignments cleaned up so the file is free of pointless casts, with no change in behaviour. This is part of a wider tidy-up of similar casts across the app.

In the onCreateView-style setup, the fragment fills lockViews and wrapperViews from the inflated rootView. The lock entries are cast to ImageView, and that cast is needed because the array holds ImageView. The wrapper entries are cast to View, and that cast does nothing, since findViewById already returns View and the array presumably holds plain View elements. Indices 0 through 15 are set unconditionally from CollageViewIds.Wrapper1 to Wrapper16. Indices 16 through 19 are set inside a branch that also handles CollageLock17 to CollageLock20, with an else path whose body I still need to check.

The fix is simply to drop the (View) prefix on each of the twenty wrapper assignments. I considered collapsing the sixteen near-identical statements into a loop over an id array. That would be a larger restructuring, though, and it would depend on how CollageViewIds is organised, which I'd have to look at first. Keeping the edit purely mechanical keeps it reviewable and matches what I'm doing elsewhere in the same sweep. In BaseEditActivity I'm removing the ImageButton, ImageView and RadioButton casts before setOnClickListener, along with the imports that are no longer used. In MenuActivity I'm removing the Button casts and the Button import. In CollageShape I'm removing (int) and (float) casts where the arithmetic already produces the right type.

I'll leave the ImageView casts on lockViews alone, because removing them would not compile. There is no import to drop in this file from the wrapper change, because View is still used. Whitespace and indentation stay as they are so the edit is limited to the cast tokens.

There is no behaviour to test. Erasing a cast to a type the expression already has generates the same code. The check that matters is that the file compiles and that the IDE's redundant-cast warnings for these lines go away. A quick manual pass over both a 16-slot and a 20-slot collage page, confirming the wrappers still lay out and respond as before, is enough to confirm nothing else shifted.